Several things in the client's flight world behave wrongly or are missing. A saved scene stores the airport and the utilities but not the helicopter, so loading it brings back the wrong model at the airport's start point. The start height is fixed when the airport loads, so a helicopter started or reset over a box sinks into it. Restore pressed before any store stays pending and fires later. A replay keeps running when a session switches modes. The shadow does not appear on airport ground. The listener's orientation ignores the camera. Scenes should round-trip fully, and the world should stay consistent.

Today `saveScene` writes the date, comment, airport and each utility, and `applyScene` restores the airport and the utilities only. The helicopter is never written, so a reload keeps whatever model is loaded. I will write its model file with `relative(modelFile)` and its body position as "x,y,z". On load, after the utilities exist, I set `startPoint` from that position and load the model through `loadHelicopter`, so that it becomes the own one and lands at that place.

Landing there properly runs into how the start height is worked out. `loadAirport` sets `startPoint`'s Y to the surface height once, and `placeAtStart` adds `restHeight` to it. A box placed later at the start is ignored, and so is one restored with the scene. I will treat only X and Z of `startPoint` as meaningful. `placeAtStart` will look up `SurfaceManager.getSurfaceHeight` at that X/Z every time it runs, and `loadAirport` will stop storing Y. Reset currently calls `placeAt(startPosition)` with the old cached height. It should call `placeAtStart` instead, which also zeroes `flightTime`. Because `placeAtStart` now queries the surface, `createHelicopter` has to run after the ground plane is added and the height map is updated in the constructor, not before. I also add the body to the renderer's physics world as soon as the helicopter is created. Then its first step takes one frame's forces and does not start late.

`restoreRequested` is only cleared inside the `positionStored` branch. A restore pressed before any store therefore stays armed and jumps the helicopter as soon as something is stored. I will clear it unconditionally after the check.

Replays set `Mode.VIDEO`, but nothing ends them when another mode replaces it, for example a joined session. I will make the class a `ModeListener`, register it when the replay starts, and call `endReplay` in `onModeChanged` when the new mode is not VIDEO. The balloon training controller needs the same treatment for its own mode. Registering again on every replay may add duplicate listeners. Whether `addListener` tolerates that still needs a look, though `onModeChanged` guards on `replaying` anyway.

The shadow's projective texture is built, but it never lands on the airport ground shapes. I will walk the children of `environment.getGroup()` every frame after `applyRequests`. Each `Shape3D` gets the shadow texture on texture unit 1, which comes after the ground's own texture, or null while shadows are off. That way toggling shadows and swapping airports both settle on the next frame. A shadow texture that is still null simply clears the unit.

For sound, the listener orientation is built from the followed target minus the eye height. That is not the camera's aim, and it is wrong in the follow view. I will drive `ViewManager.update` from `updateSounds` with the pilot's eyes above the origin and the frame time, so auto-zoom and aim track the helicopter. Then I take the listener orientation from `ViewManager.getOrientation()`. Tests should check several things. A scene saved with another model over a box at the start reloads that model standing on the box. A restore before any store does not act later. Auto-zoom and aim follow the helicopter. The ground shapes carry the shadow only while shadows are on.